In the gift dialog, when no payment term is selected or the selected term has no price, the price field and the charge note read "null" (for example "null ILS") instead of staying blank. Users should see an empty price rather than the word "null".

In showPrice, selectedPlanTerm?.termPrice?.toDouble() evaluates to null when either the term or its termPrice is null. Calling plain toString() on that nullable Double gives the literal "null", and priceTextView shows it. The Html.fromHtml message for lowerPriceTextView concatenates the same nullable Double into the markup, so the bold text also becomes "null" followed by the ILS label. The fix is to make the conversion null-safe with ?.toString() and fall back to an empty string with ?: "" in both places. The concatenated expression needs parentheses so the elvis applies only to the price and not to the whole string.

Hiding the price views instead is possible, but both views are set to VISIBLE here on purpose, so I keep the layout and only change the text. When termPrice is present, the output should stay as it is now, since toString() on the Double still runs. A test should pass a null term and a term with a null termPrice and check that neither text view contains "null". It should also check that a real price still appears in both views.